On the "last seen" beacons tab, a server reply whose body is just a JSON null leaves the loading indicators up. The progress spinner and the pull-to-refresh spinner never stop after switching away from the tab and back. The loading state should end in this case just as it does for a normal reply, so the screen does not look stuck forever.

The request callback in LastSeenBeaconsListFragment already deals with the success path, and with an error path that shows the empty view with the connection-error text. When the body is a bare JSON null, parsing probably fails and the callback's onException path runs instead. That path leaves refreshLayout refreshing and progress visible. I could try to treat null as an empty list inside the parsing or success branch. But any exception raised while handling the reply would hit the same gap, so I'd rather fix it at the exception hook. I'll override onException(Exception, Response), call super so the base handling stays in place, then stop refreshing and set progress to GONE. That means importing the library's network Response type. Whether super shows any error text is left to the base class, and it still needs a look.

For the test, I'm extending the existing BeaconJobsTest case that checks seen versus seen-long-ago cards. After those assertions it stops the usual server. It then starts a small HttpServer on port 18089 that answers 200 with the four bytes "null". Next it pages to the nearby tab and back to last seen, settles, and asserts that the progress view is View.GONE. The stub server is stopped in a finally block so a failing assertion doesn't leak the port.